When the statistics screen or the home page is recreated, for example after a rotation, the per-type data pages inside the statistics tabs do not come back correctly. Pages can lose track of which exercise type they show, so a rowing-machine page can show the wrong labels or totals. On the home page, rebuilding can also stack duplicate tab fragments on top of each other or show the wrong tab. After a recreation, each page should keep its type and its data. The home page should keep exactly one of each tab, with the tab the user had open still shown.

Right now the pagers in StatisticsFragment and BikeStatisticsFragment build their MyPageAdapter from getFragmentManager(), the activity's manager. That means the per-type pages (BikeDataFragment, DataFragment) sit in the activity-level manager next to everything else and are not owned by the fragment that hosts the pager. On recreation the activity manager restores those pages on its own. The pager then asks its adapter for pages in a manager that doesn't belong to it, so the restored pages come back without the type they were built with. MainActivity has a related problem: it always constructs five new tab fragments in onCreate and adds them untagged. After a restore, the manager already holds the old five, so the fresh ones stack on top of them, and the fragment list used by setTab points at instances that aren't the ones being displayed.

My fix is to give each pager getChildFragmentManager(), so the pages belong to the hosting fragment and are restored together with it. In MainActivity I add each tab under a fixed tag ("time", "record", "home", "statistics", "my") and reuse whatever the manager restored under that tag. I also always append the fragment to fragmentList, even when it is already added, so setTab's index order (0 time through 4 my) survives recreation. Patching the adapter to re-find the orphaned pages would keep two managers fighting over the same pages, so I'm not doing that.

The tests currently look for the pages directly in the activity manager, and once the pages move to child managers that search finds nothing. I'll switch the lookup to walk each top-level fragment's getChildFragmentManager(). I'll keep the ActivityController around so a test can call recreate(). In this file the test inserts a yaling row, opens tab 1, and recreates. It then checks that the yaling page still shows "总数量" and "50.00". Elsewhere I'll assert that a recreated home page has exactly 5 fragments and still shows myFragment.